The coupon tests cover the all-films exchange coupon. They do not cover a coupon tied to a single film, which in the app opens the session picker straight from the coupon list instead of going through a films page. That path could break without any test failing. I want a test in which a user holding "《山海之间》兑换券" taps it in My coupons, sees the sessions for the right film, exchanges the coupon, and ends up with a ticket and the watch dialog.

While adding it, some test flakiness and duplicated setup should go away:
- The invalid-key-code check can pass or fail depending on which toast is latest.
- The blank-code check uses a no-op wait.

Today CouponTest has one exchange test, aCouponsFilmsPageAndExchangingOneYieldsATicket. It does its setup inline. It reaches into TicketState to find a seeded key code through a private keyCode helper, then calls issueCoupon. It then opens My coupons, waits for one row and taps it. Later it polls shadowOf(app).getLatestPopupWindow() until a showing popup appears. The new single-film test needs the same coupon-granting, the same tap and the same popup wait. Copying all of that would double the fragile parts.

Granting a named coupon is useful beyond coupons, because other ticket tests (giving and accepting) will want it too. So I am moving keyCode into TicketTestBase as a protected helper and adding a coupon(user, name) helper beside it that issues the coupon the way redeeming would. The popup wait also goes into the base as shownPopup(), since more than one test in the ticket area waits for a popup. A helper that opens My coupons, waits for a single row and taps it stays private to CouponTest, because only coupon tests use it. With this, the old imports of Map and shadowOf in this file become unused.

The new test is aSingleFilmCouponExchangesStraightFromTheList. It logs in a fresh user, "13900000034", so its state cannot collide with the other tests. It then taps the "《山海之间》兑换券" coupon and expects the sessions popup directly, with no films page in between. It should pin down three things:
- The sku list was requested for spuId "201", the film the coupon belongs to.
- Tapping buy marks the coupon status 1 and the list is fetched a second time, which shows the screen refreshes after the exchange.
- The user's ticket has skuId "302" and the latest dialog is a WatchFilmDialog.

I wait on both the coupon status and the second "/coupon/list" request, so the assertions do not race the refresh.

The invalid-key-code test currently waits until there are two addCoupon requests and any toast exists, then asserts the text. A toast from the first, successful redemption may still be the latest one. In that case the wait ends early and the assertion sees stale text. Waiting for the exact refusal text and then checking the request count removes that race.

The blank-code test waits on a condition that is always true. That proves nothing about pending work having run. settle() from the base class, which already waits a while for answers to arrive, is the intended way to let the looper drain before asserting that nothing was sent.

Things to check before trusting the new test:
- The stub server seeds a key code whose coupon kind is named "《山海之间》兑换券".
- That kind maps to spu "201" and sku "302".
- The single-film path in the activity actually shows the popup without starting another screen. If it did start one, shownPopup would time out rather than silently pass.